The indicator-selection UI code still carries many explicit casts that the generic types already make unnecessary. Examples are casting the results of typed iterators' next(), of generic map lookups, and of list get() calls, and casting an IndicatorSelectionEvent parameter to its own type. These casts clutter the code, trigger "unnecessary cast" warnings, and hide where a cast does real work, such as narrowing a Swing component or an event source. We want this code, and its siblings across the selection and jump listeners, free of redundant casts. Behaviour must not change.

Right now the resource tree indicator panel casts in places where the static type already matches the target. The iterator loops over main types and sub types, in the tree-building code and in the code that collects selected nodes, cast each next() to PerfResourceMainTypeAndSubTypes. Those iterators must be typed with that element for the cast to be redundant, and the loops do not show it, since getMainType() is called on a variable that gets its type from the cast. The key loop in the selected-indicator gathering casts itr.next() to Integer. Lookups into oPanelMap are cast to JComponent. The selection-event handler casts eventObj to IndicatorSelectionEvent, although that is already its declared type.

These casts probably date from before the collections and the listener interface were made generic. Once the declarations carried type parameters, the casts turned into noise. They compile to checkcasts that can never fail, and IDEs flag each one. Left alone, they bury the casts that actually matter. Two of those stay as they are: (PerfCheckNode) oIndiSelectEvent.getSource() narrows an Object, and (JPanel) oCom.getComponent(0) narrows a Component.

My approach is to strip each cast whose operand type equals the target type or is a subtype of it, and change nothing else. I could instead retype variables or switch to enhanced for loops, since the iterator loops invite that. But that changes structure across many methods, and it makes review harder for what should be a mechanical, warning-only cleanup. Removing just the cast keeps every statement where it was.

Before I drop each cast I check the declaration behind it. oPanelMap has to yield JComponent, or a subtype, from get(). Without that, the assignment to jcom and to oCom stops compiling, because the cast was doing real narrowing. The same holds for the Integer key iterator and the sub-type iterators. If any declaration turns out to be raw, the cast must stay, or the declaration must gain its type parameter. The compiler will catch any miss, so a clean build is the first check.

The same pattern shows up in sibling classes, and I handle them together so the warning count actually drops. PerfNodeSelectionListener and ProfileIndicatorTreePanel need it. So do JumpUtil and MonitorConfigJumpListener, where getSubTypes().get(k) is already typed, and KPIIndicatorSelection with its Map.Entry getKey and getValue. The other ResourceTreeIndicatorPanel needs it too, including its ResSubTypeInfo list gets. JumpUtil has a comment that warns of a ClassCastException from the cast. That comment should be checked against the code once the cast is gone. No new tests are needed, since runtime behaviour is unchanged. The existing selection and jump tests, plus a clean compile with fewer unnecessary-cast warnings, confirm it. If anything, a test could pin down that selecting a tree node still shows the matching panel from oPanelMap.